The field in TenantData that holds a room type's build price is named waterUse. The code reads it as a price in achievement rewards, the shop list and the builder's price lookup. The misleading name invites misuse. The field should be named for what it means everywhere it is read.

TenantData parses its fields from tokens in order. The slot between lightLevel and powerUse goes into waterUse. Every reader, though, treats it as money. In Drop, the reward for itemKind 9, 13 and 14 is that value times bonus or amount times a speedFactors entry. MenuForm passes it to formatMoney. GameScreen.priceOf returns it and documents it as the build price. The name describes a resource that is never used as one, so I'm renaming the field to price. I'm not adding a new field or accessor, because that would leave the misleading one in place.

The parse order stays the same, so loaded data and reward amounts don't change. The rename has to reach every reader together, including the three kind branches in Drop, the menu row and priceOf. I still need to check for any other reference that would break the build. A test should load a tenant row and check that price holds the same token waterUse held before, and that the computed rewards are unchanged.